The notifications screen breaks when a page request fails or when the user comes back to the screen. After a failed request the list stays hidden behind the progress bar, no more pages can be loaded, and the failed page is skipped instead of being asked for again. On resume, a late reply from an earlier request can still add its rows to the list, giving duplicates or stale rows. A quick reply for the new page 1 can be wiped out as well. A failure should let paging recover, and coming back should always show a clean, current list.

Right now `loadData` calls `notif.getNotifications` with two callbacks. The success callback shows the recycler, hides `pb_notif`, clears `isLoading` and appends rows to `baseModelList`. The failure callback only logs. The scroll listener sets `isLoading` and bumps `currentPage` before it loads. So after a failure, `isLoading` stays true for good, the list stays `GONE` if the first page failed, and the page number has already moved past the page that never arrived. In `onResume` the page counter and `isLastPage` get reset, then `loadData` starts, then `baseModelList` is cleared. That order only works if the reply comes back after the clear. Any reply still in flight from before resume will also append into the fresh list.

To fix the stale replies I want a generation counter in the fragment, `loadGeneration`. Each `loadData` call captures it, and `onResume` increments it. A success whose captured generation no longer matches returns early, and a stale failure does nothing. I prefer this to cancelling the call, because I don't know that `getNotifications` supports cancelling, and a plain int check needs nothing from it. With the guard in place, `onResume` can clear the list first, call `adapter.notifyDataSetChanged()` so the view doesn't hold removed rows, and only then start the page 1 request. It also has to reset `isLoading` to false, because an old in-flight request that is now ignored would otherwise leave it stuck.

On a current failure I clear `isLoading`, show the recycler, hide the progress bar, and step `currentPage` back to the page number passed in minus one. That way the next scroll asks for the same page again. I only step it back when the passed page is greater than 1, so a failed page 1 leaves the counter at 1. Inside the anonymous handler the parameter `currentPage` shadows the field, so the assignment has to go through `NotificationsFragment.this.currentPage`. The comments that describe the old skip-on-failure and clear-after-load behaviour need rewriting to match.

A test should check four things. A failed page N puts `currentPage` back to N-1 and lets the next scroll request N. A failure on the first load hides the progress bar and leaves loading possible. A success that arrives after `onResume` from an older request adds no rows. A page 1 reply that arrives at once, even from inside the `getNotifications` call itself, keeps its rows.